The bulletin topic screen has fallen out of step with the code around it. The topic model now speaks of a subject, a read status, a notification time and whether the topic has files, rather than title, read state, date and importance. The error and topic mappings are now called as extensions, and the category header takes the category name under a new parameter name. The screen and its preview should build against these current shapes and behave as before. The loading and empty states should be usable from other composables in the module, so the topic screen's states can be split up and reused.

Today the screen builds its top bar with a `title`, an inline `IconButton` holding an auto-mirrored ArrowBack `Icon`, and `onBackClick`. It turns paging errors into messages with `toGaroonUiError(it).errorMessage(context)`, both in the snackbar coroutine and in `BulletinTopicsError`. It passes `bulletinCategoryName` to `BulletinTopicHeader` in the loading, empty and error states. The preview builds `BulletinTopic` values with `isImportant`, `title`, `readState` and `date`, then maps them with `toUiBulletinTopic(it, context, now, TimeZone.currentSystemDefault())`. All of these names have moved elsewhere, so the screen no longer lines up with its collaborators.

The fix is to follow those names rather than add shims back in the model or helpers. The other bulletin screens are being brought in line the same way, so restoring the old names in one place would only split the module. Concretely, `BulletinTopicHeader` gets `categoryName`. The two error-message sites call `loadStateError.toGaroonUiError()` and `it.toGaroonUiError()`. The preview mapping becomes `it.toUiBulletinTopic(context, now, TimeZone.currentSystemDefault())`, with the same context, clock and time zone as before. On the top bar I pass the bulletin title string as `subject`. Other screens still pass `title`, so I should check that the designsystem `GaroonTopAppBar` accepts `subject` as this screen uses it.

For the back button I keep `IconButton(onClick = onBackClick)` but take its content from `ComposableSingletonsBulletinTopic.goBackIcon` instead of building the ArrowBack icon inline. That lets me drop the `Icons`, `ArrowBack` and `Icon` imports here. The neighbouring category and survey-respondents screens are moving their icon buttons to the same singleton-content form. The name `goBackIcon` is clearer than the numbered lambdas those screens use. I need to confirm what that content draws and that it carries the same null content description, since the icon still takes its meaning from the app bar.

The model rename is not purely cosmetic. `isImportant` becomes `hasFile`, which now means "has an attachment". The new loaded-list item shows an attachment icon when the topic has files. I keep the same booleans in each preview entry, so the first two entries still have no file and the last three have one. The subjects, creators, read statuses and times stay the same, so the preview still covers the long subject, the long creator name, today, two days ago and over a year ago.

`BulletinTopicsLoading` and `BulletinTopicsEmpty` go from private to internal, matching `BulletinTopicsError`, which is already internal. The loaded state now lives in its own file in the same package as `BulletinTopicsLoaded`, also internal and also using `BulletinTopicHeader(categoryName = …)`. With all the states at the same visibility, they can be composed and previewed from elsewhere in the module. Their bodies stay unchanged apart from the header's parameter name: the header on top and a weighted area underneath holding the spinner or the empty message.

A test should pin down that tapping the navigation button calls `onBackClick` once. It should check that each of the loading, empty and error states shows the header with the given category name. It should also confirm that the error state and the snackbar both show the message produced by `toGaroonUiError().errorMessage(context)` for a given throwable. The preview should still render all five sample topics after the model rename.